The cache-clearing routine for game caches, an extension function on TalvoDexGameCacheActivity, still calls older activity helpers. It gets the selection through getAdapter().selectMap, deletes unity caches with clearUnity, rebuilds the list with checkUnityGames(), and pushes results through getAdapter().refresh. The activity now collects unity caches and deletes checked files through its own listing and safe-delete logic. The routine should use that path, so that clearing and listing stay consistent with the rest of the screen.

Today the extension reads the selected entries from getAdapter().selectMap. For each entry it checks GameConfigUtil.isFeatureUnlocked on the game type. An unlocked type is handled as a native game: its directory, its CocosVersionManager mmkv key and its MatchResManager resMap entry are removed. Every other entry goes to clearUnity with its gamePref. Afterwards the list is rebuilt from the cocos games plus checkUnityGames(), sorted, and handed to getAdapter().refresh.

The activity already has buildGameCacheList and deleteCheckedGameFileSafely. deleteCheckedGameFileSafely looks up the remote config item matching the gamePref. Both are private, so the top-level extension cannot reach them. I'm making both internal instead of copying their logic into the extension, so there is a single implementation. Inside the extension I switch to adapter.checkedGames and adapter.replaceItems. I'm assuming the adapter offers these, which still needs a check, and that checkedGames is a map, since the loop uses values. The native branch stays as it is. The selection is still emptied only after every entry is processed, and the download and GAMING status handling also stays.

Both helpers are suspend functions, and the calls happen inside withContext(Dispatchers.IO), so that works. A test should check that a locked game type's prefix is deleted through the new path. It should also check that the rebuilt list includes asset-bundle and unity entries in order, and that the adapter receives the sorted list.